Tests built on ServerRule can check what the server sends back, but they cannot see which requests reached it. I want each request's method, raw path and query, and form body recorded, so tests can assert that the client sent exactly what was expected.

Today ServerRule writes the given files into a temp directory and starts the server from Host.server(dir). Whatever handler that server mounts at "/" serves the requests, and nothing keeps track of them. I don't want to change Host or the production handler just for tests. So in before() I replace the "/" context with a recording wrapper. The wrapper reads the body, appends a line to requests holding the method, rawPath, rawQuery and body text, then hands the exchange on. It looks up WebService.handle(HttpExchange, Path) by reflection and makes it accessible, probably because it isn't public or isn't reachable from this package. That lookup still needs checking against the real class.

Reading the body consumes the stream, so I call setStreams to put the bytes back before invoking handle; the null keeps the response stream. Handlers can run on more than one thread, so appends are synchronized on requests. When a request has no query, rawQuery is null and the line shows "?null". Tests should assert that exact text, for example a POST's path, query and form fields.